When the contact dialog has been shown more than once, tapping an option (call, web, mail, map, WeChat or cancel) can dismiss the wrong dialog instance and leave the tapped one on screen. Tapping any option should always close the dialog that was tapped.

In onClick, each branch calls the callback and then closes the dialog through the `dialog` field. The old comment says this field is a static reference holding the most recently shown dialog. So if a second instance is created, for example after recreation or a repeated show, clicks on an earlier instance close the latest one instead of the one the user touched. The fix is to have each branch call the fragment's own dismiss(), which always acts on this instance. I am keeping the callback calls and their arguments as they are; only the dismissal target changes.

The static field probably has other uses, such as how the dialog gets created or shown. Those need a look, and the field may be removable, but I won't assume that. A test should show two instances, click an option on the first, and check that the first closes and the second stays open, with the callback receiving that instance's text.